On the last day of a month, the home screen does not label an event on the 1st of the next month as "Tomorrow". It only does this correctly mid-month. This is a visible mislabel right at a month change.

Separately, the home screen's weather data does not keep the location's latitude and longitude. This happens both when weather is refreshed and when saved weather is loaded back. Anything that relies on those coordinates gets stale or empty values.

Both should come out right on every day.

The event date label in widget mode 0 reads the event's DAY_OF_MONTH. It sets "today" when that equals currentDay and "tomorrow" when it equals currentDay + 1. On the last day of a month, currentDay + 1 is a day number that never occurs, such as 32 or 31 in a 30-day month. An event on the 1st therefore keeps its old label. The simple arithmetic fix would be to wrap at the month length, but that means working out the month length by hand. Instead I clone `calendar`, add one DAY_OF_MONTH, and compare against that day number, which lets Calendar handle the rollover. I'm keeping the existing day-of-month-only comparison and updating the comment to say it covers today and tomorrow. A test should set the clock to a month's last day (including February 28/29 and a year end) and check that an event on the 1st shows "Tomorrow".

For the weather, both places that fill `weatherData` copy the forecast days and the sunrise/sunset fields but never latitude and longitude. One place copies from stored `data` and the other from a fresh `result`. I'll copy both coordinates next to sunrise and sunset in each place, so refreshing and restoring behave the same. The weather data classes probably already carry these fields, but I still need to check where they are filled and saved. A test should confirm the coordinates survive a refresh and a reload.